The refund flow export on the operations side produces a spreadsheet whose header row is copied from the payment flow export. Columns read "payment" where they should read "refund", and successful refunds show a raw or unknown status instead of "成功". When the generated file cannot be read back or stored, the export also fails silently, and the caller assumes it worked. Refund exports should carry refund-specific headers, keeping the same column layout as payments. Refund success should read "成功". Read and save failures should surface as errors, so operators don't receive a missing or empty report without any warning.

The refund export builds its header by calling covertOrdPayExcelParam, the same method the payment export uses, so the header cells carry payment labels. The data columns really are the same as for payments: order number, time, payee, amount, method, status. So I won't write a second header definition from scratch. I'll reuse the payment list and overwrite the showName of the first six entries with the refund labels, starting with "退款单号". The payment export is untouched. This assumes the payment header has at least six entries in that order, which I should check before relying on it. The status mapping only treats "PAY" as success, so a refund's "PAYOUT" falls through to the default branch. Adding it alongside "PAY" fixes the refund export through one shared formatter.

The other problem is failure handling. ExportExcelUtlis.InputStreamByteArray catches every exception and returns null. The read failure never reaches the catch in this controller, so the code carries on with null bytes. Even when that catch does fire, it only logs and returns without the exception. The saveFile result is ignored too. I'll make the util declare IOException, log the cause, and rethrow as IllegalStateException. I'll also treat a null from saveFile as a failure. PteBalanceopCon swallows exceptions from exportComExcel, so it needs to rethrow as well, or the new errors would vanish there. Any other callers of the util now face a checked exception and need a look.

The test for the refund report should check that the header cell at row 0, column 0 reads "退款单号". It should also check that the status cell of the data row reads "成功", which proves PAYOUT maps correctly, alongside the existing order-number and row-count assertions.